Several test classes reset the session check's statics by hand before or after running, and they do not all agree. Some clear activeSession and some do not. The data-protection test clears only two of the three fields. All of them should reset to the same app-start state, so that a leftover session from an earlier class cannot leak in.

ConnectionGate keeps the last session check in three statics: activeSession, hotspotConnected and online. Statics survive across test classes, so each class resets them on its own. The data-protection test sets hotspotConnected and online to false but leaves activeSession alone. HomeActivityTest and HotspotDetailsActivityTest do the same. LoginActivityTest clears only activeSession. A few others clear all three. Because of this, a session left over from an earlier class can change what a page shows, and the result then depends on the order the classes run in.

I want one helper in HotspotTestDevice, which is already the tests' device fixture, that puts all three fields back to the state at app start: no session and no operator hotspot. Every one of these setups and teardowns then calls it, and their direct imports of ConnectionGate go away. Other statics, such as HotspotFinder's flags or ConnectionStateBroadcast, stay where they are. In LoginActivityTest the reset has to come after joinWifi, as it does today. The data-protection test should still show the offline toast, and its privacy link should still open.